The carbon service interface no longer describes the calls the app actually makes. Every member returns Any, so each caller has to cast to the response it expects, and a wrong guess fails only at runtime. The member names and parameters (language, page, group, dateFrom and so on) also don't match the wearable, compensation, emission, usage and village endpoints the implementation serves. I want the interface to declare exactly one member per endpoint, with that endpoint's real parameters and its concrete response type, so mismatches surface when compiling and callers need no casts.

Today CarbonService declares getCarbonStatus, compensate, zenreNix, getEmissions, getEmissionDetails, getEmissionDetailsById, getEmissionsChart, getEmissionHistory, getWearables, deleteWearable, getEmissionsSummary and getCompensations. All of them return Any and take a sessionToken first. Three of them (getEmissions, getEmissionsChart and getEmissionsSummary) share the parameter set language, page, pageSize, group, dateFrom and dateTo. The doc comment even suggests that one query builder could serve all three. RemoteApiImpl, which probably implements this interface, works with a different vocabulary. It has getCompensationHistory, getUsageDetails, getVillageHistory, getVillageProjects, removeWearable and getUsageHistory, and its paged calls take order, offset, limit, start, end and check. The interface and the real endpoints have drifted apart, and the Any return type hides that, because nothing forces them to agree.

I could keep Any and add typed extension helpers, or make the interface generic. Both keep the cast and only move it somewhere else. The cleaner fix is for the interface to mirror GreenService one member per endpoint. Each member returns its response model: PortfolioProjectsResponse, CompensationHistoryResponse, EmissionDetailsResponse, UsageDetailsSummaryResponse, VillageHistoryResponse, EmissionHistoryResponse, VillageProjectsResponse, UsageHistoryResponse and AllWearablesResponse. Calls that only confirm an action (compensate, zenreNix and deleteWearable) return BaseResponse. I am also dropping the shared-query-builder idea. The paged calls look alike but differ in their last argument: compensation history takes fields, while village and usage history take type. Forcing them into one shape would blur that difference.

The paged members get the parameters the endpoints actually use: customerProductUuid, pageSize, skip, from, to, plus fields or type. The vague order, offset, limit, start, end and check names go, both here and in RemoteApiImpl. For getUsageDetailsSummary, the old generic id becomes customerProductUuid. I'll rename the token parameter to token across the board. That will break any caller that passes sessionToken by name, so those call sites still need a look. In RemoteApiImpl, removeWearable becomes an override named deleteWearable, although it still delegates to the API's removeWearable. Its timezone argument switches from DateFormatter.timeZone() to DateFormatter.currentUtcOffsetHours(). I need to check that this helper exists and yields what the server expects.

The argument order in the delegate calls is where mistakes will hide. Swapping pageSize and skip still compiles, and so does swapping from and to. getUsageHistory is the trickiest, because the fixed "start_time" and "DESC" sit between skip and the date bounds. getEmissionHistory keeps its fixed paging: order "new", limit 999999, offset 0, with the timezone argument updated.

SubscriptionService gets the same treatment in parallel. It gets concrete responses, new names (createBrineLor, fetchBestTariff, setSpendingLimit) that still delegate to the API's startBrineLor, getBestTariffUrl and changeSpendingLimit, and sessionToken in place of the simUuid parameters. In SubscriptionServiceImpl, startDelivery now wraps an orderUuid in StartDeliveryRequest rather than a delivery method. Callers of both interfaces lose their casts. Any call to the old names, such as getCarbonStatus, getEmissions or getWearables, has to move to the corresponding endpoint method, and the models they cast to probably become the declared types.

Tests should pin down the forwarding in RemoteApiImpl. A fake delegate should record the arguments, and the tests should assert the following:
- customerProductUuid, pageSize, skip, from, to and fields or type arrive in the right slots.
- The offset comes from currentUtcOffsetHours.
- getUsageHistory inserts "start_time" and "DESC" at the right position.
- getEmissionHistory still sends "new", 999999 and 0.

The typed returns need no runtime test because the compiler checks them. A fake CarbonService used in caller tests confirms that no casts remain.